The capybara drawing code is harder to read than it needs to be. Nubi's mirrored-parts loop copies the loop counter into a redundant float before using it. World's capybara routine uses cryptic one-letter names like l, l1 and l2, and the flower loop copies its counter into a redundant double. We want these cleaned up for readability, with rendering left exactly as it is.

In Nubi's drawing, the loop over side, which steps from -1 to 1 by 2, copies side into a float named direction. That copy is then used only to multiply the x offsets of the teeth, eyes, highlights, ears and inner ears. Java already widens an int times a float literal to float, so side * .05f gives the same value as direction * .05f. I can use side directly and drop the copy. Only -1 and 1 are ever used, both exact in float, so the mirrored positions cannot shift.

World has the same kind of clutter. In the flower loop, the counter i is copied into a double a, but Math.sin(i*32.31) already promotes i to double, so the copy adds nothing. In capybara(), l is really "on the title screen", so I'll name it title. l1 and l2 are the two opposite-phase leg offsets, so I'll name them leftStep and rightStep. Every use of these names must be renamed, including the rotation, the scale, the capibaraModel.draw arguments and the fallback call to Nubi.draw. Everything here is pure renaming and removal of copies. A check should confirm that the title-screen pose and the walking pose render the same as before.